The response callbacks in the medals view model name their boolean flag shouldLogout. Yet the code treats a false value as an expired session, so the flag really means the call succeeded. Anyone reading `if (!shouldLogout) showSessionExpiredDialog()` has to invert the meaning in their head, and that invites mistakes whenever this logic is touched. The error callbacks also name their Throwable parameter response1, which hides what it holds. I want the callback parameters named for what they mean, consistent with the other view models being cleaned up the same way. Behaviour must not change at all.

In MedalsViewModel each request builds an OriginalResponse lambda for the result and a second one for the Throwable. The result lambdas in getCategoriesPercentageForContract, the contract-id-by-code call and the medal statement call all take (shouldLogout, result). Each one shows the session-expired dialog when shouldLogout is false. The contract-id-by-code lambda first calls getCategoriesPercentageForContract before showing the dialog. So the flag is true on the normal path and false when the session has expired. The name says the opposite of what the code does, which makes every guard read like a double negative.

The fix is to rename the flag to isSuccess and keep each !isSuccess check exactly as it is. I considered flipping the conditions so the name shouldLogout would fit. That would mean touching the logic and reasoning about the caller that produces the flag, which I would still need to look at. A rename keeps behaviour identical and matches the isSuccess/result naming going into FullKycViewModel, ChangePasswordViewModel and LeaderboardViewModel. In the Throwable lambdas the second parameter becomes throwable instead of response1. Their first parameter becomes isSuccess for consistency, though these bodies only hide the progress view and use neither argument.

There are edge cases to keep in mind. Lambda parameter names are local, so nothing outside the lambdas can depend on them. I need to make sure no new name clashes with a local variable or field in the enclosing method. Java rejects a lambda parameter that shadows a local, and `response` and `response2` are already used as local names, which is why I avoid anything like response. The comment about the category request being made before the dialog remains accurate. The comment about only the medal statement call using getApiServiceWithHeaderInterceptor is also unaffected. The OriginalResponse interface itself should probably get a matching parameter name or doc so the meaning is stated at its source. That needs a look, since it sits outside this file.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should confirm that a false flag still triggers showSessionExpiredDialog in each of the three calls. It should also confirm that the contract-id path still requests categories first. A true flag should still reach showTierlLevelAndMedals or showMedalStatement.